The accessors on AppServices have names that do not match what they return. getTicketUseCase returns the branding use case, getAppSettings returns the ticket-fetch use case, getLifecycleOwner returns the new-ticket view model store, and there are more like these. Anyone reading the startup demo, HomeFragment or NewTicketFragment is misled about what is being called, and HomeFragment has to cast through Object to get the right types. Each accessor should be named after the thing it returns, and every caller, including the ShakeStart demo, should read correctly.

Right now AppServices exposes its services through getters whose names look random. getTicketUseCase hands back a GetBrandingUseCase, getAppSettings a FetchTicketsUseCase, and getUserUseCase an ObserveBrandingUseCase. getLifecycleOwner hands back the store that NewTicketFragment uses for its ViewModelProvider and clears in onDestroy. The field reportingClient actually holds a LogFileWriter. Callers pay for this. HomeFragment assigns each result to an Object, runs checkNotNull, and then casts, and its own doc comment admits the field names don't match their types. ShakeStart reads as if it waits for a ticket slogan and calls "app settings" to sync tickets.

I'm renaming each getter after its return type or field: getGetBrandingUseCase, getFetchTicketsUseCase, getObserveBrandingUseCase, getObserveTicketsUseCase, getBrandingRepository, getLogFileWriter, getTicketItemMapper, getPendingItemMapper, getActivityHistoryDetailLogger, getObservePendingTicketsUseCase, and getNewTicketStore for the view model store. I'm not adding alias methods or keeping the old names deprecated. The odd names are the problem, and leaving them in place keeps the confusion. The return types stay as they are, so behaviour does not change. HomeFragment can then drop the Object-and-cast pattern and keep only the null checks, with fields named after their types.

Every call site has to move at the same time, because the old names go away. In ShakeStart that means the branding await and the line that prints the slogan, the ticket fetch, and the NewTicketViewModel lookup. That lookup has to use the same store as NewTicketFragment, or the demo would get a different view model instance and its attachments would be missing. Other callers probably exist elsewhere and still need a search. A test should check that ShakeStart still authenticates, sees a non-empty slogan, syncs the ticket and opens markup on the first attachment.